The numeric axis grid draws its lines with whatever stroke was last set on the graphics context, and it leaves its own stroke behind for whatever is drawn next. Its spacing calculation also never reports whether the step between labels is a whole number. Both should be fixed so grids and labels render predictably.

Before the grid loop, the drawing code sets only the colour from `gridD`. The stroke is whatever earlier drawing left on `g2`. The switch inside the loop probably changes the stroke per grid style, and nothing restores it after the loop ends. So a dashed or thick stroke can leak into the grid, or out of it into later chart elements. I'll set `defaultStroke` once before the loop and again after it. That is simpler than saving and restoring the caller's stroke, and it stays correct when the loop runs zero times. It needs a check that `defaultStroke` is the stroke the rest of the chart expects.

`getSpacing` returns `interval/mult_factor` or `spread/numYLabels` without recording whether the division is exact. The integer-labels flag therefore stays stale. In both branches I'll set it from a modulo test against the same divisor used in the return. It still needs a look whether `numYLabels` can be zero there, because the modulo would then fail the same way the division does.

Tests should pin down three things. After drawing the grid, the stroke on `g2` is `defaultStroke`. A spread that divides evenly yields integer labels. A spread that does not divide evenly clears the flag.